The HTTP/2 connection tasks (ping replies, dropping finished server pushes, and stream resets) are still tied to the old session type. Client frame handling is moving onto okhttp's own HTTP/2 reader and writer, so these tasks must work against that connection. Otherwise pings go unanswered, pushed streams linger, and unwanted streams are never reset.

Http2Task switches on kind. Kind 0 answers a ping, carrying the stream id and error code fields as the two payload words. Kind 1 removes the stream id from the session's currentPushRequests while locked on the session, then returns -1. The default kind writes a stream reset through writer.writeReset and, on IOException, calls close(2, 2, e). All of this goes through Http2Session. The new frame reader creates these tasks with the new connection object, so the field type and both local variables have to change. The push set is now pushedStreams, and the reset call is the new writer's resetStream, which takes error codes as the HTTP/2 code plus one.

I am keeping the kind switch and the task's fields as they are, and only retargeting them. An adapter that wraps the old session would leave two connection models in place. Synchronizing on the connection still matters, because its close also takes that lock and clears pushedStreams. Tests should check three things: a non-ack ping is answered with both payload words preserved, a done push drops its id from the set, and a reset sends RST_STREAM with the mapped code and closes the connection when writing fails.